The utility that every request passes its parameters through is called `Aa`, a name that says nothing about its job. Anyone reading the profile-edit screens or the other network calls cannot tell what it does. It should carry a descriptive name, and behavior should stay unchanged.

Right now ChangeNameActivity builds a map with the trimmed nickname. It passes the map through `Aa.getParamsMap(mCurrentActivity, params)` before handing it to `HttpUtil.getBeforService().edit(...)`. The email, password, logout, sub-account, gateway and scene screens all do the same. The class name is unclear, and a reader has to open it to learn that it prepares the request parameters for the backend. I'm renaming the class itself to `RequestSigner` and keeping `getParamsMap` and its signature exactly as they are. That way each call site changes only its import and the class qualifier.

Wrapping `Aa` or adding an alias would leave two names for the same thing, so I'm not doing that. The rename has to reach every caller at once, including files I haven't opened yet, or the build breaks. I still need to search for any remaining `Aa` references, including in ProGuard rules. There is no logic change to test. A clean compile, plus one edit request confirming the server still accepts the parameters, should be enough.